In AnimatedScreen and TransitionScreen, the private helper that starts the open and close animation is called `canScroll`. That reads like a query about scrolling, which it is not, so readers misread what show and close do. It should carry a name that says it runs the open/close animation, with no change in behaviour.

Right now the private `canScroll(boolean)` in AnimatedScreen is called with true at the end of the show path, once the screen is appended to `UiComponent.getRoot()`. It is called with false from `close()` right after `stopScroller()`. Its body starts or reverses the transition, and it ignores an open request while `transition.active` is set. TransitionScreen has a copy of the same helper, taking `visibleSpec`, and it builds from/to value arrays for the growing or shrinking frame. A "can" name suggests a boolean check or a permission toggle tied to the scroller, so it is easy to confuse with `stopScroller()`. Renaming it to `animate` says what it actually does.

This is only a rename of a private method, so the only callers are the show and close methods in each class. I rename both classes together so they stay in step. No logic changes, including the rule that an open request is ignored during an animation. Existing show/close animation tests should pass unchanged.